On the TV, pairing currently uses a free-text code field with a button to send it. The code the phone app shows under Conectar TV is six digits, so the TV screen should take exactly those six digits and send them for pairing on its own once all six are in. It should also show the phone app's store link, so setting up a TV takes fewer steps with the remote.

Right now TvPairingViewModel has a pair(code) function. It launches TvPairingCoroutine in viewModelScope with the trimmed code, and the screen's button presumably calls it with whatever was typed in the OutlinedTextField. With the six-digit entry, sending no longer starts from a button on this view model. A separate CodeEntryViewModel, built around the pairing view model, holds the digits, the focused index and an error, and it verifies once six digits are present. The screen's text field keeps only digits and stops at six.

Leaving pair() in place would give two ways to send a code, and one of them would skip the six-digit gate, so I'm removing it along with the viewModelScope and launch imports it used. TvPairingViewModel keeps its state flows, token storage and the companion's pairingStateOf. I'll update its doc comment to say the code is sent once CodeEntryViewModel holds six digits. I still need to search the project for any remaining callers of pair(). A test should check that fewer than six digits never trigger TvPairingCoroutine and that six digits trigger it exactly once.